The order overview fragment refers to its lazy properties, property metadata, list adapters, callbacks and collection helpers through short, unclear identifiers such as `c.b_2`, `e_2`, `j` and `a.a.b.b_2`. They say nothing about what each thing is, so the class is hard to read and hard to check against the Kotlin standard library and the FlexibleAdapter library it uses. The fragment should name those real library types directly and keep its current behaviour. Sibling fragments built on the same pattern need the same treatment so the codebase reads consistently.

Right now the fragment builds a static `propertyDelegates` array of `e_2` values by calling `o.a(new m(o.a(OverviewOrderFragment.class), name, signature))`. It holds `coinPair` and `presenter` as `c.b_2` fields created by `c.c_2.a(...)` from loader objects. The getters read them back with `b2.a()`. The two adapters are typed `b_2<...>`. The loaders and the decimal listener extend `j` and implement `c.d.a.a_2` or `c.d.a.b_2`, overriding a method named `a`. The listener returns `n.a`, and the companion's extra constructor takes a `c.d.b.g_2` marker. The logic is fine. The trouble is that none of these names says what it is.

The shapes of the uses make the mapping clear. A field built once from a zero-argument factory and then read through a getter is `kotlin.Lazy`, built by `kotlin.LazyKt.lazy` and read with `getValue()`. A base class whose constructor takes the arity (`super(0)`, `super(1)`) is `kotlin.jvm.internal.Lambda`, and the interfaces it pairs with are `Function0` and `Function1`. An object built from a class, a property name and a JVM getter signature is `PropertyReference1Impl`, wrapped through `Reflection.property1`, with the class coming from `Reflection.getOrCreateKotlinClass`, so the array type is `KProperty`. The sibling market fragment's metadata already spells out `getMarketAdapter()Leu/davidea/flexibleadapter/FlexibleAdapter;`, which confirms that the adapter type is `FlexibleAdapter`. The no-op return is `Unit`, the constructor marker is `DefaultConstructorMarker`, and the list helper class is `CollectionsKt`.

I could leave the short names and add aliases or comments, but that keeps the unclear surface that is the real problem. I could also rewrite the class in Kotlin with `by lazy`, but that goes well beyond a renaming and puts behaviour at risk. Keeping the Java structure and swapping in the real types is the smallest change that makes the code readable. It also leaves the metadata indices alone: 0 for `coinPair`, 1 for `presenter`.

Renaming the interfaces forces one more edit. `Function0` and `Function1` declare `invoke`, so the overrides in `CoinPairLoader`, `PresenterLoader` and `DecimalSelectedListener` must change from `a` to `invoke`, or the classes would not implement the interface. The casts at the construction sites (`(Function0) new CoinPairLoader()`, `(Function1) new DecimalSelectedListener()`) follow the same pattern. `DecimalAdapter`'s `setOnItemSelected` also has to accept a `Function1`, which I still need to confirm. I am leaving member-level names such as `CollectionsKt.c`, `CollectionsKt.a`, `Unit.a` and the adapters' `a(...)` call in `updateChart` as they are in this pass. Whether they resolve against the library still needs a look.

The same pattern appears in the market overview fragment, `TrustedListFragment2` and `TransactionComplaintFragment`. Each has its own delegate array, lazy fields and loader classes, and they need the identical mapping so one fragment doesn't end up half-converted next to another. `TrustedListFragment2` also uses a `q` from `android.arch.lifecycle`, which looks like `ViewModelProviders`, and an item type that reads as `IFlexible`.

A test should pin down a few behaviours. Each lazy property computes its value once, and the getter returns the same instance every time. The metadata array keeps `coinPair` at index 0 and `presenter` at index 1. Calling `updateChart` before `onViewReady` still reaches `throwUninitializedPropertyAccessException` with "orderBuyAdapter". Picking a decimal in the spinner still calls `onDecimalSelected` with the selected integer and updates the label.